This conversation-management file imports several classes from packages where they no longer live. These are BelvetiaIMNAgent, the loading view manager, BelvetiaHomePageIndex, BelvetiaZyBaseAgent, ToastUtil and EventBus, and it stops compilation. The imports should point at the packages where these classes now sit, matching the other files being updated the same way, so that the module builds again with no change in behaviour.

Right now the file pulls BelvetiaIMNAgent from belvetia.im.agent.init, the loading manager and two utilities from talnobex.belvetia.base.core, ToastUtil from talnobex.belvetia.chat.app.utils, and EventBus from a prefixed talnobex.org.greenrobot path. The classes have been consolidated elsewhere, and sibling files are being changed to match. They use belvetia.im.sdk.init.BelvetiaIMNAgent, talnobex.com.zysj.mjy.utils.ToastUtil, talnobex.belvetia.chat.app.utils.BelvetiaZyBaseAgent and plain org.greenrobot.eventbus.EventBus. So I am aligning this file with those same locations. For BelvetiaMyLoadViewManager I use talnobex.belvetia.chat.app.loading, and for BelvetiaHomePageIndex I use talnobex.belvetia.base.common.utils. Those two I should confirm against the project, since nothing else I am touching imports them.

I am only repointing imports. No call sites change, because the simple class names stay the same. Renaming or re-exporting the old packages would only keep the split alive. One thing to check is whether the EventBus subscribers and posts in this file still reach the same bus instance now that it comes from the standard package. The real test is that the module compiles. A quick check that the conversation list still loads, shows toasts and receives events would confirm the behaviour has not changed.